The logout manager still refers to `httpclient.HttpClient` and to the confirm-dialog helpers `newInstance2`/`setTitle2`. None of these match what the rest of the codebase now uses, so this file no longer lines up with the shared HTTP client or the dialog API. Logout should clear the `userId` common header through the same client every other module uses, and it should show the exit confirmation dialog as it did before.

When logout runs, the manager builds a fresh `HttpHeaders` with `userId` set to an empty string and passes it to `HttpClient.getInstance().addCommonHeaders`. It then loads the pay entry. The other modules I'm touching (the logout-account fragment, the app config manager, the base application) all move their common-header calls to `qcom.zhouyou.http.EasyHttp`. If this file keeps pointing at a separate `HttpClient`, the cleared `userId` probably lands in a different header store from the one real requests read. That would leave a stale user id on later calls. So I swap the import and the call to `EasyHttp.getInstance().addCommonHeaders` and leave the header contents and the order of calls as they are. I won't try to wrap or alias the old class, because every other caller goes straight to `EasyHttp`.

On the `AppCompatActivity` branch, the dialog code calls `DefaultConfirmDialog.newInstance2()` and `setTitle2`. I'm changing these to `newInstance()` and `setTitleText`, and I still need to check that those are the names `DefaultConfirmDialog` actually exposes. The hint, sure text and sure colour setters, and the plain `AlertDialog` fallback, stay as they are. A test should confirm that after logout the `EasyHttp` common headers hold an empty `userId`, and that the dialog shows the exit title.